The registration tests stop short of several things a user actually goes through. Today they do not check that a man can answer the questionnaire next to the suggested women's heads, that the province and city picked end up in the registration, that every topic the server sends gets its own box on the interests page, that finishing registration opens the daily screen in a fresh task, or that a woman's second tap on a hobby takes it back. The interests page also skips one box, so one topic lands in the wrong place. These paths need to work and stay covered.

The man's registration test currently ends once the questions page has any avatar loaded, then leaves. It never answers anything, so the question list, the counter and the number of heads shown next to the questions go untested. The interests test looks for its last topic in cb_10. The woman's test taps two different hobbies once each. The place-picker test checks only the label "北京北京" and never moves on.

The interests page is a real bug. In loadHobbyList, index 8 goes to cb10, and cb9 is never made visible, so a list of nine topics shows a gap and puts the ninth in the tenth box. I will route index 8 to cb9 and index 9 to cb10, and fix the comment to say that entries after index 9 are not shown. The test then waits for cb_9 to become visible and still expects the hobby saved on the server to be the first and last box texts joined by a comma. On finishing, the activity starts DailyActivity with CLEAR_TASK and CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not actually cleared. I will add NEW_TASK and have the test check that the flag is set on the intent that opens the daily screen.

For the man, I want the questions page to show exactly three heads, not just "some". I could add a knob to the fake server, but the test can shape the data itself. Through Driver.server().members it can drop every woman (sex "2") after the third. Because this changes shared server state, I will move the body into a private method and call it in a try/finally that calls Backend.stop(), probably so the next test does not start with a cut-down member list. The test then waits until avatarlist has size 3, picks the first row of lv_interest_new four times, and expects tv_interest_new_count to start with "5/5". I check only the first three characters because the rest of the counter text is not what I am testing. The count is probably one ahead of the number of answers because the question on screen is counted. After that the back button still has to finish the page and start nothing.

For the place picker, I will take the test further. It fills info_name_id, taps btn_next_id, and checks that the RegisterBean passed on has the address "北京-北京". That ties the dialog choice to what is actually registered, using the same dash format the man's test already expects for "广东-广州".

For the woman, I will add a tap on the second hobby in gv_1 and then a second tap on the same hobby before picking the third. If a second tap does not deselect, the later steps of her registration should not go through as they do today, which pins down the toggle behaviour. Her path to the main screen does not change otherwise.

Other behaviour changes in the same round and needs its own tests rather than this file: the profile save button now does nothing until the id field is filled, and the splash screen after logout waits for a sign-in. None of this touches registration, so I keep this file to the imports it needs (Backend) and the five scenarios above. Each scenario's doc comment should say what it now checks.